Going from a product's details screen to a category opens the category screen with the wrong setup. It gets a marketplace name and a price-from filter instead of a screen title and the language strings it needs. The category screen should open titled with the selected name, showing localized text and the categories list.

Right now the category branch in ProductDetailsActions returns early when the fragment has no context or categories is null. Otherwise it navigates via action_productDetailsFragment_to_categoryFragment with CategoryParams.create(mpName = selectedName, activeFiltersPriceFrom = fragment.activeFiltersPriceFrom(), categories = categories). That matches a different way of building CategoryParams. What the category screen needs here is a title and the words model for localized text. So I will pass title = selectedName as String? and wordsModel = fragment.languageWords, and drop the price-from filter. The category screen should not inherit a filter from product details.

CategoryParams.create probably expects a typed list, so I cast categories to ArrayList<StoreCategory> and import com.elmerio.models.StoreCategory. If the incoming value is some other list, that cast could fail at runtime, while other element types would only fail later when the elements are read. It is worth confirming how categories is built upstream. A null selectedName still gives a null title, so the category screen needs to handle that. A test should check that the navigation arguments carry the selected title, the fragment's language words and the categories list, and carry no price filter.